Several screens open region selection through different components: AddressSelectorDialog, AddressChooser, DebugConfig and PickOrientationPopupWindow, and they come from different packages. Users get inconsistent address pickers across the app, and maintainers must keep several similar widgets working. The meet-point editing screen should use the same bottom-sheet region selector with a title and close button as the other screens.

Today the meet-point screen builds an address picker and feeds it child areas through setDataProvider. A non-positive parent id becomes null, meaning the root list, and that call stays the same. The screen then shows the picker in an AddressSelectorDialog imported from widget.address. The store, line, trans and specialty screens each wrap the same idea in a different dialog or popup class. I am consolidating all of them on one selector type and one bottom dialog in address.selector. Here that means swapping the imports and constructing the new dialog. The init call keeps its form of activity, selector, title "选择地址" and choose listener, so AddressChooseListener probably only needs to match AddressSelector.OnAddressChooseListener. That still needs a look.

The addressPicker variable declared above the dialog has to become an AddressSelector. Its own construction is outside the code I am changing, so I need to check it. The old widget.address classes may become unused once every caller moves over. A test should confirm that the dialog shows the title, closes on the close button, and closes before it calls the listener with the chosen names and codes.